In the game canvas, two inputs map to the wrong actions. Pressing the soft keys (codes -1000 and -1001) has no effect, and pressing KEY_NUM8 moves left instead of down. The soft keys should trigger actions 7 and 6, and KEY_NUM8 should mean DOWN. The key-handling test should cover both.

GameView's key handler switches on Math.abs(keyCode). That way a negative device code like -1 lines up with the positive game-action constants. But the soft-key cases are written as -1001 and -1000. An absolute value is never negative, so those cases can never match and the soft keys leave the current action unchanged. The fix is to write the cases as 1001 and 1000 and keep the abs switch. Dropping abs would break the negative arrow codes that rely on it. I'll also update the comment above the switch to say the soft keys match through abs. Separately, the KEY_NUM8 case sets pendingAction and lastAction to LEFT, which is a plain mistake. It should be DOWN.

In SpecialsTest I'll extend the existing key sequence. After SELECT gives 5, pressing -1000 should give action 7 and -1001 should give 6. That pins down both the sign handling and which code maps to which action. Later in the sequence, KEY_NUM8 should give Canvas.DOWN, so the old LEFT mapping is caught.